Several classes use a local variable named `str` for strings that have a clear role: the reply text in `GrowthReplyAdapter`, a smiley's text, a server message, a copy-listener argument and the homework time label. The generic name makes span offsets and length checks harder to follow. Give these variables descriptive names without changing behaviour.

In `GrowthReplyAdapter`, the reply line is built as the name part, a colon and `reply.message`. It is held in `str`. Its length goes into `msgLen`, and the same string is passed to `SmileyManager.getInstance().addSizedSmileySpans`. The comment there says the span offsets assume smileys do not change the string's length. That makes it matter which string `msgLen` measures, and a name like `fullText` shows that it is the whole text, not only the message. I rename it and update both uses. I leave the offsets, `end` and the `ReplyLinkSpan` setup untouched.

The same clean-up applies elsewhere. In `EmojiClickListener` the variable becomes `smileyText`. The `BaseFragment` server message becomes `message`. The `NewsReplyCopyListener` constructor parameter takes its field's name, `msg`. The `HomeworkAdapter` label becomes `totalText`. `WikiBookFragment` loses a local it used only once.

None of this should change behaviour, so existing tests and the app's behaviour should not change. After renaming I still need to check that no reference to the old `str` is left behind and that no renamed variable shadows or collides with another name in its scope.